Editing an "other" appliance does not work. The endpoint for editing an appliance model under a site has a broken path template, and the call cannot say which appliance model it targets. The edit request needs to reach the right appliance model for the given site.

In HomeAutomationAPI, the Retrofit interface declares editOtherApplianceDetails with the path "v1.0/sites/{siteId}/applianceModel/{applianceModelUUID". The closing brace is missing, so the last segment is not a valid placeholder. The method also takes only siteId and a body, so nothing fills applianceModelUUID. Retrofit probably rejects this method when it parses the annotation, or at best sends a literal brace segment. Either way the server never gets the model's UUID.

I'll close the brace and add an @Path("applianceModelUUID") String parameter between siteId and the body. That matches the neighbouring removeOtherCar, which passes its inventory UUID as a String path parameter. Every caller of editOtherApplianceDetails then has to pass the model UUID, and I still need to find and update them. A test should build the request through Retrofit with a mock call or server. It should assert that the URL resolves to sites/{id}/applianceModel/{uuid} and that the body is still sent.